The ride test only walks the happy path of the pickup code: the driver types the right code and the ride starts. Nothing checks what happens when a driver types a wrong one. The test should also cover that case, so a regression in the wrong-code flow gets caught.

Today RideFromPollingTest takes the driver online, through the offer and the info sheet, and then at pickup types "4321" into pickupCodeInput and taps confirmButton. It then waits for the order's state to move on. The rejection branch is never exercised. A wrong code that silently started the ride, or that showed no message, would pass unnoticed.

I am adding one step just before the correct entry. It types "1234", taps confirm, and waits for the text "This code is not right. Ask the rider again." The existing "4321" entry then follows in the same block, and the later wait for order.state to reach the next state still shows that the right code goes through after a failure. I extend the test's name to say it gives a wrong pickup code and then the right one. The fake backend's check for the pickup code probably needs a look, to confirm it rejects "1234" and that this exact text reaches the screen. Retyping the field probably replaces the earlier input, but that is worth checking too.